In the game editor, when no round is selected in the round list, several bot and player actions still act as if a round were selected. They try to look up round -1 and probably throw an exception. This happens with "move round down", add bot, double-clicking a bot, new/copy/paste/delete bot, and clicking the player panel. The round selection can be cleared, so the editor needs to handle this state. With no round selected, each of these actions should do nothing, so the editor stays stable and the game data is left unchanged.

Right now the round-list action handler moves a round down whenever `i < roundList.getModel().getSize()-1`. With no selection, `i` is -1, which passes that test. The handler then calls `game.removeRound(-1)` and `game.addRound(0, ...)`. The bot-related code has the same weakness. The add-bot branch, the bot list's double-click listener, `botListNew`, `botListCopy`, `botListPaste`, `botListDelete`, and the player panel's mouse listener all call `game.getRound(currentRound)` without checking it first. The add-bot branch's comment says a 12-bot limit is checked after the editor closes, and that lookup probably also uses `currentRound`. When the round selection is cleared, `currentRound` is -1. Each of those paths would then index a list at -1 and fail.

The cause is that these handlers assume there is always a selected round, but `currentRound` can be -1. My plan is to guard each entry point so that it returns or skips when `currentRound < 0`. For the move-down case I'll check `i >= 0` directly. The move-up branch likely relies on `i > 0` already, which rejects -1, though I'll confirm that.

I also considered other fixes. One is to stop the round list from ever being empty, or to force a selection after a clear. That changes how the UI behaves and still leaves every handler relying on an invariant that is easy to break. Another is to disable the buttons and panels while nothing is selected. That is probably nicer for users, but it touches enabling logic in more places, and mouse listeners would still fire. Local guards are small, easy to read, and match the existing early-return style of `botListNew` and `botListPaste`, where the 12-bot check already returns early.

Order matters in the combined conditions. In `botListNew` and `botListPaste`, the `currentRound < 0` test has to come before the `getRound` call so short-circuiting prevents the lookup. In the add-bot branch, I'm adding the guard to the `else if` condition itself. That means a click on `addBotButton` with no round selected matches no branch, which is fine as long as no later branch also tests `addBotButton`; I'll check that. The guard also has to come before the `BotEditor` dialog opens, so the user is never asked to build a bot that has nowhere to go. The same reasoning applies to the player editor: return before `PlayerEditor` is constructed. `botListDelete` needs its own early return at the top, before it reads `getSelectedIndices`.

I'll update the comments so the rule is stated plainly. Each action does nothing when no round is selected, and the existing rules stay the same: the 12-bot limit, paste only when the whole clipboard fits, and a null editor result meaning no change. Keyboard shortcuts or menu items that call these `botList*` methods get covered for free, because the guards live inside the methods. I'll still look for other direct `getRound(currentRound)` uses elsewhere in the file.

A test should clear the round selection so that `currentRound` is -1. It should then trigger move-down, add bot, bot double-click, new, copy, paste, delete, and a player click. It should assert that no exception is thrown, no dialog opens, and the game's rounds, bots, clipboard, and `gameChanged` flag are unchanged. A second check should confirm normal behaviour still works with a selected round: moving the last round down is still refused, and paste over the 12-bot limit is still refused.